The challenge store reaches the app's shared preferences through a helper whose name, U.b_2.a, says nothing about which preferences file it opens. Anyone reading or changing this code has to dig elsewhere to learn where focus-timer challenges and the other stored values live, and whether they are the same values the settings screen uses. It should be plain from the store itself that every read, write and clear goes to the app's standard default preferences. Stored data, keys, defaults and commit/apply behaviour must stay exactly as they are.

Every method on ChallengeStore.Companion fetches its SharedPreferences fresh on each call by passing TodyApplication.Companion.getAppContext() to U.b_2.a. That covers the challenge methods (saveChallenge, loadChallenge, clearChallenge), the scalar readers and writers, the JSON map helpers and clearAll. The class comment even names "U.b_2.a" as where every method looks up the preferences. The name is unclear, and it is not obvious from this file which file it opens. clearAll's comment says it removes the settings too, so it is probably the default preferences file. I still need to confirm that against the helper's body before I rely on it.

The fix I want is to call the standard androidx PreferenceManager.getDefaultSharedPreferences directly at every site and to reword the class comment to name it. That states the intent where it is used and drops the dependency on an opaque helper. I am not adding a cached field or a private accessor. The current code looks up the preferences on every call and the comment says so. A cache would change behaviour if the app context is not ready yet. I am also keeping each call site's shape the same so the change stays mechanical and easy to check. The class needs the androidx.preference.PreferenceManager import. The build probably needs the androidx preference library as a dependency, which I have to check or add in the build files.

The most important edge case is data continuity. If U.b_2.a does not resolve to exactly the same file that getDefaultSharedPreferences opens, users would lose their active challenge under the "focusTimerChallengeInformation" key. They would also lose every other stored key, and readers would quietly return their defaults: false, 0, 0.0f, null, the epoch date, or an empty set. So before switching I will check that the helper uses the default file name and mode. If it does not, this becomes a migration, not a rename.

Everything else stays the same. The scalar setters still call commit(), while clearChallenge and the JSON map setters use apply(). The overwriteExisting guard still writes only when the key is absent or the flag is true. readDate still turns a missing key into new Date(0). readStringSet still hands back a fresh LinkedHashSet when the key is missing. The map readers still skip parsing when the string is null or when e5.k_2.o is true for it. saveChallenge still dereferences the challenge to log its type before serializing with the Gson instance. clearAll still clears the whole file with commit().

Beyond this class, I should search for other callers of U.b_2.a. If nothing else needs it, the helper can go, and any code that reads these keys should use the same accessor. Mixing the two ways of getting preferences is exactly what makes this hard to reason about today.

Tests should pin down the contract, not the accessor. They should cover:
- A saved challenge loads back equal, and after clearChallenge, loadChallenge returns null.
- A put with overwriteExisting false leaves an existing value alone; with true it replaces it.
- Missing keys give false, 0, 0.0f, null, the epoch and an empty set.
- A value written straight into the default SharedPreferences, as a settings screen would write it, is visible through the matching read method.
- clearAll empties that same default file.
The last two checks are the ones that would catch a wrong file.